On the Latest screen, if the fixtures request fails (a network error or a response body that won't parse), the screen is never shown. The refresh never resolves and the user sees nothing, not even data already held. A fixtures failure should behave like the StreamPlay, Rover and sponsor failures, which still show the list with whatever data is available.

Right now the fixtures request in EFC_LatestFragment only moves forward on success. It saves the body through StorageUtil and calls loadFeaturedNewsList. In the JSONException catch it just prints the stack trace, and onErrorResponse only logs. Either way the chain stops and presentLatestData is never reached, so the view is never populated. The existing comment says so outright: "A JSON error ends the chain here." Later in the file, the other error listener's comment lists fixtures among the steps that end without presenting.

The fix is to call presentLatestData from both failure paths, matching what the StreamPlay, Rover and sponsor failures already do. I considered continuing on to loadFeaturedNewsList after a fixtures failure. That would change the flow more, and news failures still end the chain without presenting, so it's cleaner to present straight away. I'll also update the two comments so they say fixtures failures present, and that only news and video failures end the chain. A test should simulate a Volley error and a malformed fixtures body, then check that presentLatestData runs and that news loading is not started.